The shared helper that checks whether text is null or has length 0 has a name that says nothing about what it does. It reads as if it cancels something or asks about shortcut visibility. Call sites in the URL share view, the lyric view, the search manager, dialogs and the URL helpers are hard to review because of this. A reader has to open the helper to learn that a condition is an emptiness test. The helper should have a name that states its purpose, so every call site reads as an emptiness check. Behaviour must stay exactly the same everywhere.

In this view the helper `isShortcutsVisible.cancel` guards four things. It guards the copy-link action, which writes `shareItem.asBinder` to the clipboard only when the item exists, the URL passes the check and a clipboard service is available. It also guards the fallback of the fourth share field to `INotificationSideChannel$Default`. And it guards the ticker logging in `setTickerShareItemLog` and the method after it, where an empty `tickerUrlBase64` falls back to the raw `url` and an empty ticker sends the literal "ticker". The helper's body is just `TextUtils.isEmpty(text)`, so each of these is a null-or-zero-length test. The class and method names hide that.

The problem is naming, not logic. The same method that builds the share item calls `TextUtils.isEmpty` directly on the lines just above the fallback check. So the two calls sit side by side and look unrelated, even though they compute the same thing. The code comments already work around the name, with phrasing like "text for which isShortcutsVisible.cancel returns true". I want to rename the class to `CharSequenceChecks` and the method to `isEmpty`. Then every call reads as what it is, and comments can name the check directly.

One option is to inline `TextUtils.isEmpty` everywhere and delete the helper, since some call sites already use it. I prefer the rename. It is purely mechanical, keeps a single seam that the rest of the codebase already routes through, and keeps the edits to each call site minimal across Java and Kotlin. The method keeps its `CharSequence` parameter, so `String` arguments and the nullable `text` in the Kotlin confirm listener keep compiling with no casts.

Semantics must not move, so the edge cases matter. Null and "" are empty. A whitespace-only string like "   " is not empty, and that stays true. This helper must not be confused with `TextNullChecks.isBlank`, which one of the spine gift conditions uses next to it and which probably treats whitespace differently. I leave that call alone. The negations in the copy-link condition, the ticker check and the search manager's background image check keep their `!`, so their truth tables are unchanged.

The rename touches more than this file. The class declaration and its private constructor change. Imports change in the Java files, and in the Kotlin dialog. Some callers, like the URL helper and the message-type parser, probably sit in the same package without an import, so only their call expressions change. Javadoc and inline comments that mention the old name need updating too, such as the id-parsing doc and the lyric dots comment. Other files in the project probably call the helper as well, so I need a project-wide search for `isShortcutsVisible` to make sure nothing still refers to it, including reflection or keep rules if any exist.

A test should fix the helper's contract: null and "" return true, while " " and "a" return false. For this view, one test should confirm the copy-link path still shows the failure toast when `asBinder` is null or empty. Another should confirm `setTickerShareItemLog` still sends "ticker" and an empty last argument when the ticker is empty, and still falls back to the raw URL when the encoded value is empty.